The cache manager that stores HTTP responses in Realm calls the database and HTTP request/response objects through short, unclear member names such as Q, t, m, E, b, f, i and e, instead of the libraries' documented method names. The same letter even means different things on different objects. This makes the caching logic very hard to read, review or debug. I want this class, and the other Realm-backed managers and DAOs, to use the libraries' documented names throughout, with the caching behaviour unchanged: the same keys, the same ETag handling and the same deletes.

Today the cache manager does a small set of things. clearAll fetches every CacheModel row and opens a transaction only when there is at least one row to delete. findByUrl and the ETag lookup both query CacheModel by the "url_id" field and return null when nothing matches. isGetRequest compares "GET" with the request's method. The ETag check and saveCache both build the cache key from the request URL through extractCacheKey, so lookup and save share the same key. saveCache reads the "ETag" header from the response when there is one, then copies the model into Realm and commits. All of this is written with one- or two-letter calls, so you have to guess the meaning from context. I map each call to the documented Realm and HTTP API: where, equalTo, findAll, executeTransaction, deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction, method, url, headers().get.

A plain search-and-replace on the letters will not work. In this class, f on the Realm means commitTransaction, but f on the request means method. Across the other managers, t, u, o, A, F, G, z and a have their own meanings as well: findAll, findFirst, where() on a result set, notEqualTo, a sort on a field, a sort with a direction, lessThan and cancelTransaction. Each call site has to be read against its receiver type. This matters most where meaning changes, for example the PatientDbManager delete of PatientModel rows whose version_model is not equal to the current version, and the ScheduleOrderDao query that sorts, re-queries the results and filters on status and a time bound seven days ahead. Getting one of these wrong would quietly change which rows are deleted or returned.

The behaviour must stay exactly the same, so I leave the conditions alone: the null and size checks around results, the isLoggedIn guards, and the catch blocks that print and drop exceptions. In saveCache, commitTransaction assumes a transaction was opened earlier in that method. That still needs a look, because if no transaction is open the commit throws and the catch swallows it. The other Realm managers and DAOs need the same treatment, including files beyond the ones I am handling first.

Tests should fix the observable behaviour. clearAll on an empty table should leave it empty without failing, and on a populated table it should remove every row. findByUrl should return null for an unknown key and the stored model for a known key. isGetRequest should be true only for GET. A save followed by a lookup should use the same key derived from the URL, and the stored ETag should equal the response's ETag header. When the response is null, the stored eTag should stay null.